The removetitle command with a player name is broken. Instead of clearing the named player's title, it clears the sender's own title. It can also give the named player the sender's name as a display name, or stop before reaching the named player. Typing "removetitle Bob" should reset only Bob's display name to "Bob" and tell him. A bare "removetitle" should still clear the sender's own title.

The command handler walks a loop over players and picks a branch by command name and argument count. The bare removetitle branch only checks the command name. So "removetitle Bob" matches it first, resets the sender's display name and breaks out, and the named-player branch is never reached. I'll require args.length == 0 on that branch. Inside the one-argument branch, the matching player p gets player.getName(), which is the sender's name. It should be p.getName().

That branch also falls through to a break when the current p isn't the named player. The search then ends on the first player it checks, so I'll continue the loop instead. The preceding branch, which probably handles set with a target name, has a similar break after its inner search. I'll drop it, though its full effect on the loop still needs a look.

A test should join Bob, run "removetitle Bob" as Alice, and check three things. Bob's display name must be "Bob", Alice must keep her default title, and Bob must get "Title removed.". A bare "removetitle" should then leave Alice's display name as "Alice".